Two deep link handlers take a "url" parameter, decode it, and open it in the in-app bridge web view without checking where it points. Any link can therefore load any page, or a non-web scheme, inside a web view that exposes the app's bridge. These handlers should only open http or https pages on the app's own hosts: the main and RU API hosts, plus the H5 and war-home hosts from the server settings. Anything else should be quietly ignored, the same way a missing url already is.

Right now both handlers read the url parameter, run it through URLDecoder.decode, and hand the result to BridgeWebViewActivity, either through start() or an explicit intent that hides the nav bar. The host is never checked, so any decoded string goes into a web view wired to the app's bridge. The check belongs after decoding, since the decoded string is what actually gets loaded, and it has to run in both handlers.

I want an allow-list based on hosts the app already knows about, not a hardcoded string. The API hosts come from RequestHeaderInterceptor.appHost() and ruAppHost(). The H5 and war-home entries (getH5_URL, getH5_WARHOME_ZN_URL, getH5_WARHOME_RU_URL) in the cached SettingBean from CacheStore are full URLs, so I parse each one and compare its host. A prefix or "contains" test on the raw string would be fooled by lookalike hosts. I compare exact hosts, case-insensitively, and do not accept subdomains. A rejected URL returns null, which matches how these handlers already bail out when the url is empty.

Edge cases: Uri.parse may give a null host for malformed input or for schemes like javascript: or file:, and those must be rejected. Only http and https are allowed, compared case-insensitively. The settings may not be loaded yet, and any single entry or its value may be null, so each one needs a null guard. In that state only the two API hosts pass. Tests should check that a foreign host is rejected in both handlers, that each known host is accepted even with different casing, that non-http schemes and hostless strings are refused, and that behaviour is correct when settings are null.